The View menu's Look and Feel item and the About dialog's build-date text both go through methods whose names say something else: one sounds like session restoring, the other like a state dump. Readers misjudge what those actions do. The names should match the behaviour, which stays the same.

Today the Menu.LookAndFeel item's listener calls restoreSession() on MainFrame. That method returns early while controller is null and otherwise probably switches the look and feel. The About dialog passes describeState() as its text argument, and that method only returns DialogUtil.getBuildDateText(this, context). Neither name fits. I will rename them to cycleLookAndFeel() and getBuildDateText() on MainFrame and update both call sites in PPSee. I prefer a rename over wrapping the old methods in new ones because a second name for the same action keeps the confusion alive.

The bodies stay as they are, including the early return on a null controller. Since these are public methods, I still need to search for other callers, subclasses that override them, and any reflective or string-based use before I drop the old names. A test should confirm that the menu item still triggers the same method and that the About dialog still receives the build-date text.